The federation event filter settings are unreliable. Listing the federated event types can hand out filters with no system UUID if nothing has loaded the cache yet. Saving settings can fail when the submitted list includes entries with event code 0 or codes that have no matching log type. After a site is deleted, other sites' filter entries can linger in memory. Concurrent saves, deletions and filter checks can also see a half-updated cache. These operations should behave consistently whatever order they are called in, and under concurrent use.

The method that builds the federated event filter list passes `systemUuid` straight into `getFederationEventFilter`. Its comment assumes `checkMemoryCache` has already set that field. Nothing in the method makes sure of this, so a first call before any save or `isFiltered` check produces filters with a null system UUID. I want the loop to load the cache itself when `systemUuid` is still null. I prefer this lazy check to changing what callers must do first, because the method should work no matter who calls it first.

In `saveFederatedEventTypes`, entries with event code 0 are dropped into `filters`, and that list only decides whether anything happens. The unfiltered `eventFilters` is still what goes to `updateFederationEventTypes`. The zero-code entries therefore probably reach `updateDB`, where `logTypeRepository.findOne` finds nothing and `getFederatedSystemUuid()` is called on null. Passing `filters` fixes the intended case. I also want `updateDB` to return quietly when no `LogType` exists for a code, so one stale or unknown code does not abort the whole save partway through.

`removeSite` removes one site's key, then calls `clearFederationEventTypes`, which resets the federated systems of every log type in the database. The in-memory map keeps every other site's entries. It sets `isLoaded` to false, but I am not sure the reload in `checkMemoryCache` empties the map before filling it. It probably only adds to it, so stale entries could survive. Clearing the whole map matches what the database now holds and costs nothing, because the next access rebuilds it anyway.

For concurrency, the shared state is `federatedEventMap`, `systemUuid` and `isLoaded`. Save and remove clear and rebuild it in several steps, while `isFiltered` reads it. A reader can see an empty or half-filled map, and two callers can both see `isLoaded` false and load at the same moment. I am making `saveFederatedEventTypes`, `removeSite`, `isFiltered` and `checkMemoryCache` synchronized on the service instance. That is coarse, but the operations are short and infrequent. A concurrent map alone would not keep the clear-then-rebuild sequence atomic. Java locks are reentrant, so the nested `checkMemoryCache` calls are fine. The list-building method stays unsynchronized, and I should still check whether that matters.

Tests should cover several cases. The filter list must carry the real system UUID on a fresh instance. A save that mixes zero and nonzero codes, or includes an unknown code, must succeed and update only the valid ones. After `removeSite`, no other site should report a filter until the data is reloaded from the database.